The home-screen card tests repeat the same setup again and again. Four tests first mark the stored user as an existing user and then open the home tab. Two of them also find a row by its header, scroll to an item in it, wait for a card with a given title to be laid out, and click it. The copies are long one-liners that are easy to get subtly wrong and hard to read. I want that setup folded into the test class, so each test states only what it checks: open an existing user's home, click this card in that row.

Right now `home()` takes no arguments. It builds `MainActivity` with Robolectric and waits, idling the main looper, until the `SwimlaneGridFragment` has a view and shows "Cozy Knits with Maya". It returns the activity and the grid. Four tests need an existing user's home page: continue watching, the spotlight carousel, the category card and the video card. Each of them first calls `runBlocking { DataModule.providePreferencesStore(...dataStore).saveSettings(UserType.EXISTING_USER) }` itself. The order matters, because the setting has to be saved before the activity is built, and every test has to remember that on its own.

I'll give `home` an `existingUser` parameter that defaults to false. When it is true, `home` saves `EXISTING_USER` before building the activity. Tests that don't pass it keep their behaviour, so I only touch the call sites that had the explicit save. In the continue-watching test, the save of the `PlaybackProgress` for "ST-101" stays where it is, ahead of `home(existingUser = true)`. That test still grabs `app = standIn.graph()` for the context and data store, so that local remains in use. I considered a setup method or a second helper like `existingUserHome()`, but a default parameter keeps one entry point, and the name at the call site documents the precondition.

The card-click tests repeat a longer pattern. They find the index of the `ListRow` whose `headerItem.name` matches, call `grid.setSelectedPosition` on it, then `standIn.await` with a looper idle until an `ImageCardView` with the wanted `titleText` appears, and perform a click. The category test passes `ListRowPresenter.SelectItemViewHolderTask(2)`, because "Today's Specials" sits at item 2 of the Shows row and may not be laid out otherwise. The video test calls `setSelectedPosition` without a task. I'll write a `clickCard(grid, header, title, item = 0)` helper that always passes a `SelectItemViewHolderTask(item)`.

For the video test this is a small change: it now explicitly selects item 0 of the "Today's Specials" row instead of leaving the row's default selection. The card it wants, "Today's Special: Stand Mixer", is probably first in that row, so selecting item 0 should lay it out as before. The expected playlist ids (ST-105 then ST-106) suggest it is, but I should confirm the test still finds the card. If the wrong item were selected, the wait would hang rather than fail clearly, which is worth keeping in mind.

The spotlight test picks its row by `SpotlightRow` item count, not by a header, so it doesn't fit `clickCard`. It only gets the `home(existingUser = true)` change. `first { ... }` still throws if no row has the header, which is an acceptable failure for a test. Both helpers get a short KDoc, and `home`'s says what an existing user's home contains, replacing the repeated inline explanations where that fits.

No production code changes and nothing new is asserted. The check is that all tests in the class still pass with the same assertions. In particular, the category click still reaches "One-day offers and more categories.", and the video click still starts the player on ST-105 with the shelf playlist `ST-105, ST-106`. Those results show the helpers reproduce the old setup's outcomes.